The `validate` overrides in the `CompContext` classes name their two parameters inconsistently. This one uses `source` and `targetObject`, which suggests something other than a variable name and a candidate value. Readers are misled about what the method receives. Every context should use the same clear, descriptive parameter names.

At present this `validate(String source, Object targetObject)` compares `source` against five derived variable names: `PRECOMP_HOME`, `s_installLogDir`, `s_makeLogFile`, `s_precompHome` and `s_unixOSDMakePath`. Each match returns with no check, and any other name falls through with no action. A null first argument throws NullPointerException from `equals`. The names `source` and `targetObject` hide the fact that the first argument is the variable's name and the second is the value being validated. Sibling contexts use equally unhelpful names such as `s`, `psDest` and `currentDialog`.

I am renaming the parameters to `varName` and `value`. This matches the names being adopted for `validate` and `getCalculatedValueObject` in the other `CompContext` classes. The rename is purely local. Parameter names are not part of the Java signature, so callers and the override are unaffected. The behaviour, including the null case, stays the same. I also update the comment so it refers to a null `varName`. No test needs to change, beyond confirming that the class still compiles.